In the achieved list screen, a failed response whose error body is not valid JSON leaves the list showing instead of the empty-state text. Also, the uiMessage toast never appears for a normal JSON error body, because the body is not parsed as sent. Both should behave correctly.

In the unsuccessful-response branch, the code first builds jObjError from response.errorBody().string() and only then shows txtIsSchedule and hides listAchievedItem. If the body is not JSON, the constructor throws, the catch just prints the stack trace, and the visibility changes are skipped. jObjError is never read, so I keep the parse but move it after the two visibility calls. That way the empty state shows whatever the body holds. ScheduleListFragment has the same ordering bug, ScheduleNotificationsFragment parses before its could_not_get toast, and ScheduleInvitationListFragment's else branch sets no visibility at all, so they should get matching fixes.

In the second callback, the error body is wrapped in "{" and "}" before parsing. A server that already returns a JSON object ends up with doubled braces and a JSONException, so the uiMessage toast never shows. I'll parse the body directly instead. The null check on errorBody stays, and the check still runs after a successful body has been handled. A test should cover two cases. A non-JSON error body on a failed response should still give the empty-state visibility. An error body like {"uiMessage":"x"} should produce a toast with "x".